The base activity's fragment-state hooks no longer match what the rest of the app uses. Fragments report their saved and restored state to the host under one pair of names, while subclasses such as the jam question screen override a different pair, so the overrides do not line up and that screen's extra state is not carried through save and restore. Screens also have no way to register their HTTP requests with the activity and cancel them together. The activity should offer both, along with lifecycle methods and a layout hook at normal protected visibility.

Right now FbFragment calls onFragmentCreated on its host from onSaveInstanceState, and onFragmentResumed from the restore path, but only when savedInstanceState is non-null. Both names are misleading: one fires on save and the other on restore. Meanwhile JamQuestionActivity declares overrides with @Override for onSaveFragmentState and onRestoreFragmentState, which match neither hook on FbActivity. So the jam, running jam and running list it serialises into each fragment's bundle never travel through the hook the fragment calls. I want one name per direction, used by the fragment, the base activity and the subclass alike: saveFragmentState and restoreFragmentState, with the same (Fragment, Bundle) signature and the same empty default bodies.

The activity also implements PageDelegate, and hasBeenDestroyed, getEventDispatcher, startPage and removePage carry @Override only because of that interface. I plan to drop the interface and keep those methods as plain public finals on FbActivity, so their behaviour for direct callers stays the same. Anything that holds the activity as a PageDelegate, or casts to it, still needs a look before I remove it. removePage will go through dismissFragment, which ComponentDelegate now provides as a thin wrapper around removeFragment, so the removal itself does not change.

For network requests I want the activity to own a RequestManager next to the existing CancelManager, instead of overloading the event dispatcher. The RequestManager lets a screen register a raw HttpUriRequest or an AsyncHttpExecutor and later cancel everything in one call. I am keeping this separate from CancelManager because CancelManager is what ComponentDelegate.cancelHttpRequests goes through. That path now calls cancelAll on the dispatcher, and I still need to confirm CancelManager actually exposes that. Mixing the two would blur which cancellation belongs to which owner. I make the field final, since it is shared across the lifecycle and never replaced.

onCreate, onResume, onPause, onDestroy and onSaveInstanceState are currently public, though the framework declares them protected. I am narrowing them back to protected, along with getLayoutResId. Subclasses that override these as public still compile, because widening is allowed. But any code that calls something like activity.onResume() or getLayoutResId() from outside the class hierarchy will break, so I need to search for such calls. FbFragment moves createContentView and onContentReady to protected in the same spirit, and gains a getFbActivity accessor that wraps the cast, though its save and restore paths still cast directly.

There are a few edge cases. The restore hook still fires only on a non-null bundle, so JamQuestionActivity's restoreFragmentState can read its strings without a null check on the bundle itself. The save hook runs on every fragment save, so each fragment's bundle carries a copy of the jam data. The FbActivity cast in FbFragment still fails for a host that is not an FbActivity, and that stays as it was. The RequestManager is not cleared in onDestroy here, so screens must call cancelRequests themselves where they want it.

A test should pin down three things. Saving a fragment inside an FbActivity subclass must invoke that subclass's saveFragmentState with the fragment's outState. Recreating with a saved bundle must invoke restoreFragmentState, while a fresh start does not. Registering a request or executor and calling cancelRequests must abort it. A smaller check is that removePage still removes the fragment that startPage showed.